When a rule entry is evaluated, the code reads the row's logical-operator field twice, once to check that it is non-blank and once to convert it. It should read it once and reuse the value. That makes the rule-matching loop easier to read and keeps the check and the conversion in step.

Inside the loop over warning upgrade rules, after invoking the judge method reflectively and folding the result into matchResult with the current logicalOperator, the code calls warningUpgradeRule.getString(getLogicalOperator()) in the blank check. It calls it again inside LogicalOperator.valueOf. The comment notes that the last row has no connecting operator, which is why the blank check exists. Doing the lookup twice is redundant and clutters the line.

I'll pull the value into a local, nextOperator, test it with StringUtils.isNotBlank, and pass the same variable to valueOf. Behaviour stays the same: a blank or missing operator still leaves logicalOperator unchanged, and an unknown name still makes valueOf throw. Nothing outside this block needs to change. A test should cover two cases. A multi-row rule whose operators chain correctly, and a final row with an empty operator, which should not alter the result.